On the reset A-key and password screen, a failed or unexpected server reply can leave the reply collector registered. It should be released on every exit path, including errors. Also, when the reply is a plain IQ without an error element, the code assumes an error is present and crashes with a NullPointerException instead of falling back to the generic failure message. Both flows should handle these cases cleanly.

In both request flows, the code waits on a collector for the reply and then casts it to SecurityOperation. `collector.cancel()` is called only on the success path, after the cast works. If waiting for the reply throws, the code posts a failure message and returns without cancelling. If the cast throws, the catch block inspects the raw IQ and never cancels either. That probably leaves the collector hanging on the connection and catching later packets. The fix is to cancel in each catch block, before it posts a message or inspects the reply. Cancelling twice is not an issue here, because each catch runs only when the cancel inside the try was skipped. I'm keeping the cancel calls local rather than restructuring into a finally block, to match the existing early-return style.

The second problem is in the ClassCastException branches. They assume the IQ carries an error and dereference `getError()` directly. A reply of some other IQ type without an error would throw inside the catch. In the first flow I add a null check on `((IQ) result).getError()` to the branch condition, so it falls through to whatever the else path already does. In the second flow I guard the `internal_server_error` comparison. Tests should cover three things: a timeout or exception leaves no collector registered, a non-SecurityOperation IQ with no error posts the generic failure instead of crashing, and an `internal_server_error` reply is still parsed as before.